When the Xiaomi keyless-entry client unregisters its key-event or RKE callbacks, the digital key service is told to delete or unbind the key instead. The result is that a simple unsubscribe can remove the user's key from the wallet. Unregistering callbacks should only stop the events and leave the key in place.

In EvreZaClient, `subscribeKeyEvent(keyId)` sends `service.deleteEvreZa` through a DkfCommandManager, and `subscribeRkeEvents(keyId)` sends `service.unbindEvreZa`. XiaomiRemoteKeylessEntryClient calls these from `unregisterEvreZaEventCallback` and `unregisterRkeCallback`. So the names say "subscribe", the callers mean "unregister", and the service calls are destructive key operations. The fix is to make each method call the matching unregister operation on ITsmEvreZaFramework: `unregisterEventCallback` for key events and `unregisterRkeCallback` for RKE. I am also renaming the methods to `unsubscribeKeyEvent` and `unsubscribeRkeEvents` so the names match what they do. Keeping the old names would invite the same mistake again.

The session keys stay as they are. The RKE one keeps its "key_rke_" prefix, so the two sessions still don't collide, and I only update the comment that names the sibling method. Callers in the Kotlin client need to use the new names, and any other callers probably need a look too. A test should bind a proxy service, call both unregister methods, and check that exactly `unregisterEventCallback` and `unregisterRkeCallback` arrive, with no delete or unbind.